The loop in ManageTimeSheetsActivity that cleans up the progress files uses misleading variable names. The loop variable is called filePath, but it is passed to TimeHelper.getFileString and TimeHelper.getFileDate as a file name. The parameter of the private fixFileDate helper is also called filePath, even though it holds a {year, month, day} integer array. Anyone reading or changing this cleanup code can mistake what each value holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and this should match the naming cleanup happening in the other screens.

Today the background cleanup collects entries from the progress folder through ProgressHelper.listFilesForFolder and loops over them with a variable named filePath. Each entry goes through TimeHelper.getFileString to load, save or remove the day's sheets. It also goes through TimeHelper.getFileDate, whose result fixFileDate turns into a zero-padded "yyyy-MM-dd" string to compare with today. The code works, but the names are wrong. The loop value is a file name rather than a path, and fixFileDate calls its int[] argument filePath. Reading filePath[1] as "month" takes effort and invites mistakes, for example passing the raw string where the array is expected.

My plan is to rename only, with no change to logic. The loop variable becomes fileName, which matches how it is used as input to getFileString. The fixFileDate parameter becomes fileDate, which matches the value getFileDate returns. The same fixFileDate helper in Timer is also getting its getFileDate parameter renamed to fileDate. Using the same name here keeps the two copies aligned, so a later merge of the duplicated helpers reads cleanly. I am not extracting a shared helper or restructuring the loop now, because that would mix a behaviour-sensitive refactor into what should be a pure readability change.

I need to catch every use of the old names in both scopes. In the loop that means the loadSelectedDay, saveSelectedDay and removeFile calls and the getFileDate call. In fixFileDate it means the year index and the month and day indices in both branches of each padding check. A missed reference would either fail to compile or, in a wider scope, bind to another variable. Both old names are local, so nothing outside this file depends on them. The sibling renames in Progress, Timer and ProgressHelper are independent and follow the same convention.

Since nothing should change, a test should pin down current behaviour. fixFileDate should turn {2024, 3, 5} into "2024-03-05" and leave two-digit months and days unpadded, such as 12. The cleanup should still delete files that are empty after filtering, or were empty already, and should rewrite only files where something was removed.